The factory that builds SignInWithPreferencesUseCase is named RegistrationUseCaseFactory, which says nothing true about what it produces. Anyone reading the application component sees signInWithPreferencesUseCaseProvider wired to a "registration" factory, and it looks like a wiring mistake or a leftover from an older flow. The factory and its use at the wiring site should carry a name that matches the use case it provides. Behaviour and dependencies must stay exactly as they are. Only the naming confusion should go.

Right now DaggerApplicationComponent imports RegistrationUseCaseFactory and builds signInWithPreferencesUseCaseProvider with its public constructor. It passes seven providers: authenticationRepositoryProvider, authRepositoryProvider, metadataRepositoryProvider, userRepositoryProvider, fcmTokensProvider, preferenceStoreProvider and sessionRepositoryProvider. The factory implements dagger.internal.Factory<SignInWithPreferencesUseCase>, so the type is right and only the name is wrong. Some other factories around it are named after what they produce, for example SignInUseCaseFactory for signInUseCaseProvider. That makes the mismatch look like a bug to readers.

I'm renaming the factory class to SignInWithPreferencesUseCaseFactory and moving its file to match. In the component, I replace the import and the constructor call. The argument list and its order stay the same. I'm keeping the public constructor and not switching to a static create() like AccountUseCaseFactory uses. That would be a separate change in style, and this one should stay a pure rename. The Javadoc on the factory already describes it as building a SignInWithPreferencesUseCase, so the class name now agrees with it.

Anything else that imports or names RegistrationUseCaseFactory will stop compiling, so I still need to search the project for other references, such as tests, other components or modules. The build itself will catch any I miss. A test only needs to check that the component still provides a SignInWithPreferencesUseCase built from the same seven dependencies. An existing component or use-case test probably already covers this, and it should pass unchanged.